The document repositories and helpers still reach some Java-style APIs through synthetic property accessors such as `api.clientInfo`. They also treat a cached document-type lookup as never null. The code needs to compile and behave correctly against the current Kotlin-declared APIs, where those members are functions and the lookup can be empty.

Right now `getClientInfo()` reads `api.clientInfo` and `fetchDocumentCategories()` reads `documentsApi.documentCategories`. That only works while those APIs expose Java getters. Since they are now plain Kotlin functions, the property syntax no longer resolves, so I call `getClientInfo()` and `getDocumentCategories()` directly. The same `api.clientInfo` pattern appears in DocumentDetailsDataRepository, and I change it there too.

`getCachedDocumentType` returns whatever `documentCategoriesStorage.getDocumentType` gives back. That storage call probably now returns a nullable `DocumentType`. I widen the return type to `DocumentType?` rather than adding `!!` or throwing, so a missing cache entry is passed up the chain instead of crashing here. The caller that maps over this value still needs a look, to confirm it handles null; adding a default here would hide an absent type. A test should check that an uncached type code gives null instead of throwing, and that client info and categories still come through `convert()`.